Both the start-up smoke test and the app start test each work out the launcher activity from the manifest and then build and start it with Robolectric through the same long expression. This copied step is easy to let drift apart. Starting the app's launcher activity the way Android's launcher does should be a single shared test step that returns the started activity.

Right now `StartApp.launcherIntent()` queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity and returns the intent with its class name set. Each caller then reads the component's class name back out of that intent, loads it with `Class.forName`, casts it with `asSubclass(Activity.class)` and runs `Robolectric.buildActivity(...).setup().get()`. Both `start()` here and `AppStartTest` repeat that chain. Nobody needs the bare intent. They all want a started activity. So I'll turn the helper into one that builds and sets up the activity and returns it, declaring `ClassNotFoundException`. It can use `info.activityInfo.name` directly, with no round trip through `getComponent()`.

Other test files have to change with it. `AppStartTest` can just assert that the returned activity is a `FirstSplashActivity`, which lets it drop its `Activity`, `Intent` and `Robolectric` imports. `start()` keeps printing the activity and its view tree as before. The helper still takes the first resolved match, so behaviour with several launcher activities is unchanged. The existing assertions on the activity type and on the backup folders are what pin this down.